The view method for the no-connection case in the address verification flow is named `dismiss3`. The name does not say what it does, which is show a network error dialog. Anyone reading the presenter cannot tell what happens when the connection drops. Give it a name that states its purpose.

In `VerifyAddressPresenter`, every `onNoConnection` callback hides the loading state and then calls `view?.dismiss3()`. One failure path calls `view?.onRetry()` first and then `dismiss3()`. In `UpdateStandardAddressFragment`, `dismiss3` only calls `dialogManager.showNetworkErrorDialog()`. So the name suggests closing something, but the method actually shows a dialog. The failure path's comment says the screen closes before the error is shown, which makes "dismiss" even more confusing there.

The plan is a pure rename to `showNetworkErrorDialog`, applied in three places: the `OrderAddressView` interface declaration, the fragment override, and the four call sites in the presenter. Behaviour stays exactly the same. I should still look for any other implementers of `OrderAddressView` or test fakes that override `dismiss3`, because they will stop compiling. Existing presenter tests that verify the no-connection path should now verify `showNetworkErrorDialog` is called after `hideLoading`. On the failure path, they should verify it is called after `onRetry`.